Several Robolectric job tests for bottom sheets and dialogs each carry their own identical copy of a helper. It walks every window's view tree, lays out each Compose root and collects merged semantics nodes. Any fix or tweak has to be repeated in every test, and the copies already differ slightly in comments. I want one shared version that all these tests use, with the tests behaving exactly as they do now.

In CommentsSheetJobTest, `nodes()` walks `WindowManagerGlobal.getInstance().viewRootNames`, flattens each root view's hierarchy, and keeps the `ViewRootForTest` instances. It calls `measureAndLayoutForTest()` on each one, because Robolectric only lays out on draw and lazy rows don't exist until measured. Then it collects `getAllSemanticsNodes(mergingEnabled = true)`. Walking every window rather than only the activity's decor view is needed because the sheet has its own window. The same body appears almost verbatim in the playlist, song actions, player library, add-to-playlist and remix tests. SheetRig is already the shared test object several of them import, so it is the natural home for one `nodes()` function.

I'll move the body into SheetRig and keep the layout comment. I'll give it a `merged` parameter that defaults to true, so every current caller still gets merged nodes and a test that needs the unmerged tree can ask for it. Each test keeps a private `nodes()` that delegates to `SheetRig.nodes()`, so helpers like `texts()` and `labels()` stay as they are. The now-unused View, ViewGroup, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes imports go from each test file. Some files probably still use ViewGroup elsewhere and should keep that import, which needs a check per file. No new test is needed; the existing job tests passing unchanged is the check that behaviour is preserved.